The type that every GL filter's draw and render methods receive is named n_2, which says nothing about what it holds. It carries vertex positions, texture coordinates and the input frames by texture unit. It should have a descriptive name so filter code reads clearly and new filters are easier to write.

BlurFilter overrides onDraw with a parameter of type n_2 from com.google.firebase.messaging. That class holds positions, textureCoords and a SparseArray of TextureFrame inputs, with frame 0 as the main input. The name is unclear, and every reader of onDraw or render has to open the class to learn what the argument is. The fix is a plain rename of the class. I'm not wrapping it in a new type or adding an alias, because the fields are already well documented and a rename keeps behaviour identical. I'm keeping its package for now, since moving it would touch more call sites at once.

The rename has to reach the import and the onDraw signature in BlurFilter. It also has to reach the base GlFilter's onDraw and render, and the overrides in LookupFilter, TransformFilter, TransitionFilter, DualTextureFilter, PassthroughFilter and ForegroundBlendFilter. If any override is missed, it stops overriding and won't compile with @Override. Callers that construct the object or call render probably also need a look. Nothing at runtime changes, so the check is a clean compile and an unchanged rendered frame.